The demolish screen (the tile info panel opened from the castle menu) still talks to the game through an older set of names. The castle menu, build menu and new game menu now share one vocabulary for unit lookup, the gold panel, building cost and name, panel drawing, redraw requests and screen switching. This screen no longer fits with them and breaks the build. I want it to use the same shared API so the project compiles again. Demolishing must behave exactly as before: the same refund, the same slot and node removal, and the same drawing.

Today TileInfoScreen reaches the selected unit through UnitData.instances indexed by context.game.currentIndex. It reaches the money holder through context.game.data. Building prices come from UnitData.priceOf and names from UnitData.nameOf. It asks for a repaint by setting context.game.needsUpdate. It draws its box with DrawUtil.setPanelHeight, setFrameStyle and drawTextBox, takes its coin icon from context.game.stockIcon, and draws the price with NumberFont.instance.drawText. It navigates with close and open. Every neighbouring screen has already moved to different names. CastleMenu uses this.game.goldPanel, setScreen and setScreenId. BuildMenu uses UnitData.units, owner.game.selectedIndex, UnitData.costOf and NumberFont.instance.drawNumber. GameMenu uses DrawUtil.setStyle, drawPanel and panelHeight. This file is the one still on the old vocabulary, so it no longer lines up with the rest.

The cause is not a logic bug. The shared classes settled on one naming, and this screen was never brought along. I take the direct route and switch each call site to the name the other screens already use. Keeping old aliases alive in UnitData, DrawUtil or the game object would only leave two names for the same thing. CastleMenu already builds this screen with new TileInfoScreen(this), holds it as a Widget and pushes it with setScreen, so this class has to match that Widget API. Where no sibling shows the new name, I go by the name the shared classes now expose. The game's money holder becomes goldPanel, still typed as GameData. The icon image becomes infoImage, and the repaint flag becomes needsRedraw. I still need to confirm in the game class that infoImage is the same coin image stockIcon pointed to, and that needsRedraw is the flag the main loop actually reads.

The behaviour must not drift. In onAction with action 10000, a nonzero flag at the cursor is refunded through addStock. When cursor is below slotCount(), the flag is cleared. Otherwise the node at cursor minus slotCount() is removed. Both branches refund through the same cost lookup, now costOf. The redraw flag and visible = true are still set on every action, not only on 10000. In the drawing code, an empty lot (flag 0) still shows "空地" and still looks up and draws a price. I keep that as it is. The box height stays font height plus 12, at y 60 and width 80, and the dirty cursor marker stays at cursor * 34 + 7.

In onKey, the -7 soft key goes back through setScreenId(0, true). The help key builds a HelpScreen on "hmh4" scrolled to 0 and pushes it with setScreen. The 16777216 branch either opens a ChoiceMenu reading the building name plus " 拆除" and hides this screen, or shows a MessagePanel "没有建筑物" at centerY - 15. Both child widgets keep enabled = false. Only the open and nameOf calls change.

Other callers need a check as well. Anything still calling close or open on Widget, or using UnitData.instances, nameOf or priceOf, will break the same way. That includes the remaining screens and probably HelpScreen, ChoiceMenu and MessagePanel. If ChoiceMenu reports its confirmation with action 10000 through onAction, the signature here must stay onAction(int). BuildMenu was just renamed from onCommand to onAction, which points that way.

For testing, the project must compile first. Then I pin down demolition. With three slots, demolishing a slot flag adds costOf(flag) to stock and clears that flag. Cursor 5 refunds the node's cost and removes node 2. Cursor on an empty lot opens the "没有建筑物" message and changes no stock. After any action the game is marked for redraw and the screen is visible again. The drawn price and icon should look as they did before.